The contacts test checks only that the list renders correctly: the official account and Amal appear, and the footer reads "2 contacts". Nothing checks what happens when a user taps a contact. Tapping a row should open the chat with that person, and the chat screen must know who the person is. If that navigation breaks, or passes the wrong user, nothing catches it. The test should cover a tap on a contact and confirm that the right chat opens for the right user.

Today ContactsTest starts ContactsActivity and finds the rows through KitFlow.findText. It asserts the footer count and then moves on to following Bilal through ContactManager. The list's item-click path is never exercised. That path is where a contacts screen hands off to a chat, so a bug in the click listener, the target activity or the extra that carries the user id would go unnoticed.

I want the test to act the way a user does. I get the ListView from the IMContactList behind R.id.contact_list. I find the visible child that holds "Amal" and call performItemClick with that child and its adapter position, which is the first visible position plus the child index. I do not hardcode a position, because the official account sits in the list too and the order could shift. Searching the child views for Amal's name keeps the test tied to what is on screen. Then I use Robolectric's shadowOf(page).getNextStartedActivity() to check that the started intent's component is ChatActivity and that its "userId" long extra equals amal. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident.

If Amal's row is not among the laid-out children, no click fires. getNextStartedActivity then probably returns null and the test fails on the dereference, which is acceptable. The class Javadoc should also mention that a chat is now opened from the list. No production code needs to change, but I should confirm that ChatActivity reads "userId" under that exact key.